The label slider handle refers to its font and sprites through unclear short type names like c_2 and m. These make the class hard to read and keep in line with the rest of the game code. It should use the real graphics library types for fonts and sprites, so the UI handles read consistently.

LabelSliderHandle keeps its font as a c_2 and takes two m sprites in its constructor, which it passes to SliderHandle. These unclear names stand for the library's BitmapFont and Sprite. Game's static fonts are being retyped to BitmapFont in the same sweep, so the field and the constructor parameters here have to match. Otherwise callers that pass Game.fontBody or a Sprite from the atlas will not compile. I only change the imports and the declared types. The draw call, font.x(Game.spriteBatch, text, posX, textPadding / 2 + posY + 2, 0, 1, false), stays exactly as it is.

I still need to check that SliderHandle's constructor accepts Sprite for both sprite arguments. I also need to check that BitmapFont still exposes the x method with this signature, because the draw call is not renamed. No behaviour is meant to change, so the test that matters is a clean compile. A slider label should also render at the same position as before.